The shop list crashes when an item arrives without a store entry or without the "isNew" flag. Such items should show with the "new" badge hidden. The YouTube search link should also properly encode item names rather than only replacing spaces. The tests should cover an item missing "isNew".

In ItemAdapter, the badge visibility uses data.store!!.isNew!!. A null store or a missing isNew therefore throws and takes the list down. That is harsher than how a null cost is treated, which only shows the text "null". I want a missing flag to mean "not new", so the check becomes a safe call compared with true. This covers both a null store and a null isNew in one expression, without !! or a default on the model. The YouTube query only replaces spaces with "+", so characters like "&" or "#" pass through raw. I'll encode the name with URLEncoder in UTF-8. That still turns "Black Knight" into "fortnite+Black+Knight", and a null name still gives "fortnite+null" through toString().

In ShopTest, the fixture currently gives the "Plain" item "isNew": false. I'll drop that field so the item reaches the adapter with isNew null. The test should then show that binding it leaves the badge invisible instead of crashing. The "Black Knight" item keeps isNew true, so the badge should stay visible for it.